After pausing and resuming the driver search results screen, the footer can wrongly say "数据加载完毕" and stop responding, even though the server has more drivers than the pages loaded so far. After a resume, users should still see "查看更多..." with a working button whenever more drivers remain to fetch.

When `result_screen_selected` is "yes", the resume path rebuilds `list` from the cached `cdList`. It picks the footer state from the cache size alone. More than six entries (one page) sends message 1, which keeps "查看更多...". Otherwise a non-empty cache sends message 3, which marks the list complete. That misses the case where only the first page is cached but `datasize` reports more drivers. A single page of, say, two drivers then looks like the end of the results. So I'll also send message 1 when `datasize` exceeds `Integer.parseInt(currPageNum) * 6`, meaning the server total goes past the pages fetched so far. I'm comparing against the total rather than guessing from whether the cached count is a multiple of six, because `datasize` already carries that information.

The message 1 handler sets the text but never re-enables `loadMoreButton`. The button was probably disabled during loading or when the list was marked complete, so the handler has to call `setEnabled(true)` too. I'll also skip the rebuild when `car_search_list` has no adapter yet, since the handler calls `notifyDataSetChanged` on the adapter and it probably doesn't exist before the first search. The existing pause/resume test with two drivers should now expect "查看更多..." instead of "数据加载完毕".